The mission list no longer lines up with how its adapter now stores rows, so the mission row cannot look up the missions above it. Each mission's icon color should still differ from the two rows directly above it, as it did before.

When a mission row binds, it looks at the one or two rows above it, reads their `Mission` objects, and re-rolls its own `iconColor` until it matches neither. It reads each earlier row through `.item` on an `adapter.items` entry. The adapter's entries are now probably pairs, with the row's data in the second slot, so `.item` no longer points at the mission. The only fix needed is to read `.second` at both lookups and keep the hard cast to `Mission`.

The bounds stay as they are. Position 0 is the header, so a row looks back only while the earlier index is at least `DEFAULT_INDEX + 1`. Row 1 compares with nothing, and row 2 compares only with row 1. I also need to check that nothing other than a `Mission` can sit below the header, because the cast would fail on any other row type. The same `.item` access probably appears in other holders for this adapter, and those need a look too. A test should bind rows 1, 2 and 3 and assert that each color differs from the one or two missions above it.